The small square tool buttons in the footer of the table and cell styles palette (load, clear overrides, new group, new style, delete) are meant to show a symbol glyph centred in a size by size box. It should appear in the primary text colour when the button is enabled and in the secondary text colour when it is disabled. Today the glyph is drawn through the gradient editor's swatch preview, which is probably the wrong tool for a plain symbol. Each button should draw its own symbol in the right colour at iconSize, centred, with clicks and the description working as before.

Right now each button's content lays out a Box node by hand: a centre-aligned measure policy, the locals, the key hash and the materialised modifier (size, clickable, contentDescription). Inside that node it calls GradientEditorKt.drawSwatchPreview with the icon, iconSize and iconColor. That borrows a gradient editor routine for something the doc comment calls a symbol glyph. It probably ties the footer to swatch rendering that has nothing to do with these buttons. It also carries a whole child composable and a hand-built node just to put one small graphic in the middle.

I'd rather draw the glyph straight onto the box's canvas with IconDrawer, handed to ContentKt.Box as its draw lambda. Centring then no longer comes from the measure policy but from padding. I inset the clickable, described, sized modifier by (size − iconSize) / 2 on every side, so the drawing area is iconSize across and sits in the middle. The padding goes outside contentDescription and clickable, so the whole size by size box stays the click target. I clamp the inset with Math.max at 0, so an iconSize larger than size never produces negative padding. In that case the glyph just fills the box.

The drawer is remembered and rebuilt only when the icon or iconColor changes. The check is composer.g(icon), whose name is unclear but which is probably the change check for the icon object, together with composer.changed(iconColor). The enabled/disabled colour switch therefore still creates a new drawer with the new colour. Enabled still reaches clickable, so a disabled button still takes no clicks. The meaning of the IconDrawer's byte argument 3 should be checked where it is defined. After this, the button no longer calls the gradient editor, but other callers of drawSwatchPreview still need a look before anything there is touched.

A test should pin down several things. The glyph occupies an iconSize square centred in the size box. An enabled button draws in textPrimary and a disabled one in textSecondary. Clicks anywhere in the full box fire onClick only when the button is enabled. The description text is exposed. An iconSize at or above size gives zero inset and no failure.